Every screen that loads a remote image goes through an unreadable call, g_2.a().a(url, view, options), imported from com.c.a.b. Nobody can tell from it which library or method is in use. We want these calls to use the image loader's real, readable API, so the code is clear and easy to maintain.

In NextSlideClickListener, moving to the next slide sets the tag on slideImage and progressBar to the current URL. It then calls g_2.a().a(url, slideImage, MainApp.thumbOptions). The names say nothing, but the shape is a singleton getter followed by a display call that takes a URL, a target view and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). The options object is passed as thumbOptions. So I swap the import and the call and leave everything else alone: the tagging, the index handling and the "Last" toast.

The same pattern appears in the previous-slide listener, the adapters, the sign-up and settings screens, the web view, the slideshow activity and the async profile loader. All of them need the same change, or the old class stays referenced. Project-wide search for g_2 should come back empty. I still need to check that MainApp.thumbOptions is typed as the library's DisplayImageOptions, and that the loader is initialised before first use, probably in MainApp. A quick test: step to the next slide and confirm the image loads. At the last slide, confirm the toast still appears.